The overlay tool in the photo editor doesn't work. Tapping the overlay button has no choices to offer, so nothing can be laid over the photo. Users should get a short list of overlays, starting with a "none" entry. Picking one should draw it over the picture, and the overlay slider should fade it out.

Edit_activity's onCreate builds its lists through calls such as loadFrameItems, which fills frameItems with thumbnail/full-image pairs. Nothing does the same for overlayItems, so the overlay list has no data. OverlayItem is also just two mutable public ints with no constructor, which makes it awkward to build. I'll make both fields final, give the class a constructor, and add a loader that mirrors the frame one. It is called once from onCreate, right after loadFrameItems. Entry 0 is the none choice, as in the frame list, followed by three real overlays. Copying the frame pattern keeps the two lists consistent. It also avoids inventing a different mechanism, such as scanning resources.

The test should pin down the visible behaviour. After tapping overlay_b, over_hl's inner group holds four children. Tapping entry 1 puts o_1's pixel colour at the centre of the captured mainFrame, while the corner keeps the photo's red. Setting overlaySeekBar to 0 brings the centre back to red. That last check relies on the slider controlling the overlay's opacity, which probably still needs confirming in the seek bar listener.